The task factories in the crypto tasks package, including DefaultUploadSigningKeysTask_Factory, are typed against Provider3 and ProviderFactory from a package called unnamed. These types are not the dependency-injection library's own. The factories should implement dagger.internal.Factory and take dagger.internal.Provider for their CryptoApi and GlobalErrorReceiver dependencies, like the rest of the graph does. Then components can wire these factories directly. The fix is needed in every task factory so the package stays consistent.

Right now DefaultUploadSigningKeysTask_Factory implements ProviderFactory<DefaultUploadSigningKeysTask>. It holds two Provider3 fields, one for CryptoApi and one for GlobalErrorReceiver. Its private constructor takes these, and so does its static create method, which is the only way to get an instance. The class comment says create is the only entry point, and that stays true. The field names, the constructor body and the body of create stay the same. Only the types change.

The cause is plain. The unnamed.Provider3 and unnamed.ProviderFactory types do not match the dagger.internal.Provider and dagger.internal.Factory types that the component code probably passes in and expects back. Renaming the types is the whole fix. I could add an adapter that wraps a dagger Provider into a Provider3, but that keeps two parallel abstractions alive and adds indirection for no gain. So I swap the imports and every type mention: the implements clause, both fields, the constructor parameters and the create parameters. The get() and newInstance parts between the hunks probably need no edit, as long as Provider still exposes get(). That is worth a quick look.

The same edit applies to the sibling factories in this package: DefaultGetDevicesTask, DefaultSendToDeviceTask, DefaultUploadKeysTask, DefaultClaimOneTimeKeysForUsersDevice and DefaultGetDeviceInfoTask. I still need to check that any callers of these create methods now pass dagger Providers, and that nothing else imports the unnamed types. A test should build the factory through create with stub dagger Providers. It should confirm that get() returns a new task each call, and that the providers are not read until get() runs.